On the shared-dialog binding, the check-in ("daka") image is passed into the constructor but never kept. Code that holds a DialogSharedLayoutBinding has no way to reach that image view, so it cannot swap its picture or toggle its visibility. We need the view exposed as a public, non-null field next to the other views the binding exposes. Several other binding classes drop views the same way and need the same fix, so callers can use these views directly instead of looking them up by hand.

Right now the DialogSharedLayoutBinding constructor takes a long run of views in a fixed order and keeps only a few of them, among them clShared, which the Impl uses to attach its click listener. The dakaImage parameter is one of the views it takes and then throws away. The comment above the constructor warns that the parameter order has to match the casts in the Impl one for one. That means I can't reorder anything, and I shouldn't change the signature either. Storing the value is all I need.

So I'll add a public final AppCompatImageView dakaImage annotated @NonNull and assign it right after super, next to the existing assignments. Since the Impl already passes the view in the dakaImage slot, it needs no change. A dedicated getter or a findViewById call in the caller would also work, but neither fits how these bindings already expose their views, which is as public final fields. @NonNull holds only if the layout always contains that view, and I should check the layout to confirm it. Because the field is final, it has to be assigned on every constructor path. Here there is only the one constructor.

The same gap exists in DialogSelectGrandBinding, FragmentParadiseLayoutBinding, FragmentRecommendCourseBinding, FragmentHomeBinding and the others, so I'll treat them the same way. The Javadoc that says "only X is kept" will need updating to match. For tests, I'd inflate the dialog and check that dakaImage is non-null and is the same object as the view with that id in the root. That pins the field to the right constructor slot and would catch a mix-up between two image views of the same type.